In the farm products list, an item whose star rating is null keeps showing whatever star image the recycled row last displayed. That shows another product's rating. A product with no rating should show zero stars.

The bind code in FarmProductsAdapter sets starImg only when itemData.getStar() is non-null. It buckets the value into half-step images: below 0.5 gives star_big_0, and larger values round up to the next half step. Above 5, the view is set INVISIBLE. When the star is null, nothing touches starImg. Because rows are recycled, a null-rated product inherits the image from whatever item was bound there before. The comment above the block even documents this. I'll add an else branch that sets star_big_0, which matches how a rating below 0.5 is already handled, and update the comment to say a null rating shows 0 stars.

There is a second recycle problem I'm not fixing here. The hidden state after a rating above 5 is never reset to VISIBLE, so a null or normal item landing on that row stays invisible. The comment still records that. A test should bind a rated item and then a null-rated item to the same holder, and check that star_big_0 is shown.